PageComponent still exposes its script context as the project's own JsContext wrapper. The rest of the bridge and the page activity work with Rhino's Context directly. Components need to store and return the same Rhino context the page enters, so that subclasses such as HttpModule match.

PageComponent keeps a protected jsContext field typed as app.script.JsContext and returns it from getJsContext(). The bridge code is moving to Rhino's types. PageActivity gets its context from Context.enter() and passes that object to JsBridgeHelper.createPage. HttpModule overrides getJsContext(). UtilModule also holds a Rhino Context. If the base class keeps the old type, the override's return type no longer matches and the context handed around is the wrong kind. So the field and the getter should both take org.mozilla.javascript.Context.

I use the fully qualified name, not an import. This file already imports android.content.Context for its context field, and a second simple import of Context would clash. The JsContext import then goes. Other subclasses that override getJsContext or assign jsContext still need a look. A compile of every PageComponent subclass is the real check. Beyond that, a test should confirm that getJsContext() returns the same context PageActivity entered.